The gift-pack sprite in the game scene and its image region are named "gilf", a misspelling of "gift" that reads badly and clashes with the gift asset filenames. Rename them to the correct spelling so the code reads clearly, and keep the store tests passing.

In BaseScene the tappable gift sprite is a field called gilf. It is built from ImageSources.gilf, animated, added to layer 1 and registered as a touch area. The touch handler compares pTouchArea against gilf to open the gift. ImageSources declares gilf as a TiledTextureRegion and loads it from graphics/gift_480.png or graphics/gift.png, depending on resolution. I'll rename both fields to gift everywhere they are declared and used. Simply adding a comment would leave the typo in place.

The awkward part is StoreTest. It calls tapScene("gilf"), and that helper probably finds the sprite by its field name, so the string has to become "gift". Otherwise the test would fail to find the sprite. The layout id new_player_img_gilf_1 is a separate resource and renaming it would reach into XML. I'll leave it alone, and it needs a separate look later. The test still has to show that the first tap pauses the game and lets the pack be bought, and that a second purchase shows the "already owned" toast without leaving the game paused.